In the firmware update task, the loop that works out which flash bank is currently running is controlled by a boolean named `interim`. The name says nothing about what it does, so anyone reading the retry logic has to trace every assignment to see that it just decides whether to send the image header again. Please give it a name that states its purpose, without changing how detection or retries behave.

The bank-detection block sends an image header and waits for a reply. It runs a while loop on `interim`, with `tries` and `maxTries` (3) counting the attempts. The flag is cleared in four places. It is cleared when the first-bank reply arrives, when the second-bank reply arrives, when the retries run out (which also sets `active` to false), and when the header cannot be sent at all. It stays true only on the path where there is no reply, `tries < maxTries`, and `tries` is incremented. In every case it means "send the header again". The name `interim` hides that, and at first glance it could be read as a state of the update. I'm renaming it to `keepTrying`, which reads naturally in the `while` condition and at each assignment.

This is only a rename. I'll change the declaration and every assignment, and leave the conditions, `tries`/`maxTries` bounds, `runningFirstBank` and `active` updates untouched, along with the comment about headers being sent up to four times. The variable is local to this method, so nothing outside it should refer to it, though a quick search of the project is worthwhile. No new test is needed beyond the existing behaviour. If there is a test around bank detection, it should still show that a first-try reply ends the loop at once, that silence ends it after the retry limit with `active` false, and that a failed send ends it immediately.